The Javadoc in the push channel tests opens with references like "Job 56:", "Job 42:" and "Job 35:". These numbers mean nothing to someone reading the tests and are likely to go stale. The comments should simply say what each test or the class covers. No test behaviour should change.

PushChannelTest's class Javadoc begins with "Job 56:", and two test methods begin with "Job 42:" and "Job 35:". The one on the phone-paid scan-to-order table is finished on the back office, and the one on dishes sent to two scan-to-order tables are all on their bills. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on and only ties the tests to a numbering that isn't explained anywhere here. I'll drop each prefix and capitalise the first word that remains: "The push channels…", "A scan-to-order table…", "Dishes sent…".

I'm not rewording the descriptions. They already read well, and changing them would make this more than a cleanup. Only comments change, so the assertions and setup stay as they are and no new test is needed; the existing tests should pass exactly as before. Other test files may carry similar job-number prefixes, and that is worth a quick search, but this pass is limited to this file.